When a statistics log is posted and the server accepts it, any event recorded while that post was still in flight is lost. Accepting the send wipes the whole cached log, not just the part that was sent. Events recorded during a send should stay cached and go out with the next send.

Right now, once the server takes the post with HTTP 200, AdUtil calls DataCore.clearCacheAndFlush for the log type. That empties the cached log entirely. The data string was built before the connection opened, so anything onEvent appends during the request is missing from what was sent. It is then cleared anyway. I want to drop only the logs the send carried. The cache only grows by appending, so those are the first entries, and their count is the length of the "logs" array in the sent data. A new synchronized DataCore method can copy every entry from that count onward into a fresh JSONArray, set it as the normal or crash log, and flush. I copy instead of removing in place because JSONArray.remove needs API 19.

Comparing entries by content would be a worse fit, since identical events can repeat. The test records one event, then routes /mobile_stat so that the handler records a second event before accepting. It must check three things: the server got the first event, the cache holds exactly one log, and that log is the second event. The route is restored in a finally block so later tests still see the normal endpoint.